The average-spending figures for an account don't work. Whatever screen asks for the account's average expense and income per day, week and month gets nothing back, because the routine that should compute them is an empty stub that returns null. It should compute average expense and income over the period from the account's first movement up to today, optionally counting transfers. An account with no movements should show zeros, and an error should be logged and not crash the app. Users rely on these averages to see their spending pace.

Right now CALCULAR_Gastos_medios in Mis_funciones has a placeholder body that returns null, so every caller gets no data. I'll keep the signature and the eight-slot result array that callers probably already index. Daily gasto/ingreso go in [0]/[1], weekly in [3]/[4] and monthly in [6]/[7]. Slots [2] and [5] stay unused, and I'll document that in a Javadoc. I won't re-sum movements by hand. Instead I'll find the earliest mov_fecha in MOVIMENTS for this id_cuenta that is on or before today, then pass that range to bd.MOVIMENTS_Devolver_totales_gast_ingr. That keeps the incluir_transferencias rule in the same place other totals use.

For the time span, I'll parse only the first ten characters of the date as yyyy-MM-dd with Locale.US and normalise today the same way. I'll count days inclusively by rounding the millisecond difference over 86400000 and adding one, so daylight-saving shifts can't cause an off-by-one. Weeks are days/7 and months are days/(365.25/12), both clamped to at least 1. Without the clamp, a short history would turn a weekly or monthly average into a large extrapolation.

Edge cases: if the query finds nothing, or the date string is shorter than ten characters, I return an all-zero array instead of null. Movements dated in the future are excluded by the mov_fecha<=today filter. Any exception gets logged through Registrar_error and returns null, so callers still need to handle null, and their null handling is worth a look. A test should fix a known set of movements and check the inclusive day count, the week and month clamps for a short history, the zero array for an account with no movements, and that the transfer flag changes the totals.